CustomFragment can only be built with a listener passed to its constructor. When Android restores a fragment after process death or a configuration change, it re-creates it without arguments, so the restore fails. The fragment needs to survive restoration, with its host able to supply the listener again.

Right now CustomFragment takes a non-null CusListener in its primary constructor and stores it in a private val cusListener. That val drives the fragment, for example getCollapsingFixedView delegates to it. The fragment manager restores fragments through a no-argument constructor. With the listener required, that path probably crashes. A listener is a live object anyway and can't go into arguments or saved state.

I'll give the constructor parameter a default of null. That way the class exposes a no-arg constructor to Java reflection, which probably needs a check that Kotlin generates one here given the generic params. I'll turn cusListener into a public lateinit var, assigned in init when a listener is passed in. Hosts that rebuild a restored fragment have to set cusListener before the view is created. Otherwise the first delegated call throws UninitializedPropertyAccessException instead of failing silently. I'd rather have that loud failure than a nullable field with checks on every call. The call sites in hosts need a look so they reassign the listener when they find a restored fragment. A test should recreate the fragment through the fragment manager, set the listener, and confirm the delegated calls work.